In the diagnostic investigations list model, the method that checks the linked facility status and the method that fetches collection charges both name their request variable `postSaveRequest`. Neither request saves anything. One posts to the linked-status endpoint and the other to the collection-charges endpoint. The misleading name makes the code harder to read and review, and it is easy to confuse these calls with a real save request. Each request variable should be named after what it does. Behaviour stays exactly the same.

In this model, the method that posts to "ws/feature/userProfile/facility/linked/status" builds a POSTJsonRequest and stores it in a local called postSaveRequest. It then sets a DefaultRetryPolicy of 10000 ms timeout, 0 retries and a 1.0F backoff, and adds the request to the main activity's request queue. The collection-charges method does the same against "ws/feature/diagnostic/investigation/collectionCharges", with the same variable name. The name probably comes from a save method elsewhere in the class and was carried over. It reads as though these calls persist data, when they only query status and charges.

I'll rename each local to match its endpoint: postLinkedStatusRequest for the first method and postCollectionChargesRequest for the second. Pulling the shared setup into a helper would also be possible, since both methods repeat the same retry policy and queue call. That would go beyond a readability fix, though, and would touch behaviour-adjacent code, so I'm keeping this to a rename only. The variables are method-local. I only need to update the declaration, the setRetryPolicy call and the add-to-queue call in each method. Nothing outside these methods refers to them.

There are no edge cases. The listeners, URLs, payloads and retry settings stay untouched, so runtime behaviour does not change. A test only needs to confirm that both requests still target their endpoints with the same retry policy and are still added to the queue. A successful compile already proves that every reference was renamed consistently.